Home's module grid can show the wrong thing once Android reuses a tile view. The label, icon and Competitions alert badge are only set when a tile is inflated fresh, so a recycled tile keeps stale content or a stale badge. The tests never catch this because each test class builds its own tiles straight from the adapter with no view to reuse, and several classes copy the same tile-finding code. Tiles should render correctly however their views are reused, and every test should find and tap Home tiles the way a user sees them, through one shared path.

Today HomeCustomgrid's getView does all its binding inside the branch that inflates grid_single. That covers the text, the image and the xIvAlertIcon badge. When a convertView is handed back, the else branch just casts it and returns it, so a recycled tile keeps whatever label, icon and badge it had before. The badge is only ever switched to VISIBLE for Competitions when competitionsIntra plus competitionsInter is at least 2. Nothing sets it back, so once a view carrying a visible badge is reused for another module, the badge would follow it.

The tests hide this. HomeTest's tiles/labels/tile/tapTile helpers, MediaTest's openTile, FeesTest's openFees and CompetitionsTest's badge each call grid.getAdapter().getView(i, null, grid). A null convertView always takes the inflate path, so the recycling branch is never exercised. There is also ServerTest.openHomeTile, which does nearly the same as MediaTest.openTile except that it calls settle() before next(home). That leaves two near-identical tap-a-tile helpers that behave slightly differently.

In the adapter I move the end of the inflate-or-reuse branch up, so it only chooses the view, and all binding runs for both cases. Right after looking up mIvAlertIcon I set it to GONE, so the Competitions condition is the only thing that can make it visible. Putting the reset inside the else branch alone would also work, but unconditional binding plus a reset is simpler and keeps a fresh tile and a reused tile identical.

For the tests, I want one set of helpers in ServerTest that reads the grid as drawn, not as the adapter would build it from scratch. tiles(home) measures and lays out the decor view on a 480×800 screen and returns the GridView's real children, which go through the adapter's normal getView calls. labels and tile build on that. tile now throws a clear "no tile" assertion instead of failing on get(-1). tapTile finds the child, asks the grid for getPositionForView, performs the item click, settles, and returns the started intent. I also pull the activity-building half of next(Activity) into open(Intent), so openHomeTile can probably become open(tapTile(home, label)) and keep its "as a finger would" behaviour. MediaTest drops its private openTile and calls openHomeTile everywhere. HomeTest loses its local helpers. FeesTest's openFees becomes one buildActivity over tapTile, and CompetitionsTest's badge reads through tile(). The now-unused GridView and ArrayList imports go.

One edge case is that reading children only returns tiles that fit the laid-out area. If Home ever has more modules than fit in 800 pixels, a lower tile would be reported missing. That seems acceptable for what users see on one screen, but it is worth keeping in mind, and possibly worth a look at how many modules the fixtures produce. MediaTest's tiles now also settle after the click, where its old helper didn't. The offline and empty-list loops that open several screens in a row should still see their dialogs and toasts, but that needs confirming.

The tests should pin down that the labels read from the laid-out grid match the expected modules. They should also pin down that the Competitions badge is visible only on the Competitions tile when the counts reach 2, and gone on every other tile. Since layout may now reuse views, that badge check is what would catch a regression of the stale-badge bug.